The push configuration contract is hard to implement correctly because its accessor names do not match what they are used for. getAppId supplies the device id sent at registration, and getAppKey and getChannel supply the two registration URLs. The device-id callback also uses a type with an unclear name. Implementers should be able to tell what each value means from its name and supply the callback with a standard type. The push client should also be the intended loader class.

Today PushFacade.PushConfig exposes getAppId, getAppKey and getChannel, and RegisterHelper uses them in surprising ways. getAppKey is the base URL for uid-bound requests, getChannel is the base URL for device-only requests, and getAppId goes into the body as "device_id". Only comments in the helper explain this, so anyone implementing the config has to read the registration code to know what to return. fetchDeviceId takes a callback of type e.i.o.a<String>, whose meaning is unclear. I'll rename the accessors after what they carry: getSmid, getRegisterUrl and getDeviceRegisterUrl. I'll change the callback to androidx's Consumer<String>, which states plainly that it accepts one String. Keeping the old names and adding more documentation would leave the mismatch in every call site.

The same clean-up covers the long-link client. pushClient is still created only when config.isEnabled() is true and pushListener is non-null, so login and logout keep skipping the swap when it is null. The field type and constructor change from LongLinkPushHandler to InKePushLoader. I still need to check that every method PushFacade calls on pushClient exists on the new class with the same meaning.

Every PushConfig implementation has to follow the renames and the new callback type. RegisterHelper's URL builders, comments and body must follow too. The FCM plugin and messaging service move to the readable SDK calls (getInstance, getToken, getData). Tests should pin down that uid requests use getRegisterUrl, device requests use getDeviceRegisterUrl, the body's device_id comes from getSmid, and pushClient stays null when push is disabled or no listener is given.